The Compose UI classes type their callbacks and lambdas with project-local names, NoArgFunction and TwoArgFunction, rather than Kotlin's standard function interfaces. That fails to match what Compose and the Kotlin runtime actually pass around. Callback types should line up with kotlin.jvm.functions everywhere so these classes interoperate cleanly.

EditMessageButtonLambda declares that it implements TwoArgFunction. Inside invoke it remembers a click callback cast to NoArgFunction. That callback is created only when the remembered slot is empty, and then it is stored with updateRememberedValue. Elsewhere, things like ComposeUiNode.Companion.getConstructor() or getSetCompositeKeyHash() hand back what are probably the standard Kotlin function types. The same holds for callbacks passed into clickableSurface, so the local names stand in awkwardly for Function0 and Function2. I will import kotlin.jvm.functions.Function0 and Function2, make the class implement Function2, and cast the remembered lambda and onClick to Function0. Keeping a thin alias layer would leave the mismatch in place.

The remember/endReplaceGroup structure stays as it is, so slot-table balance is not affected. Other files need the same swap, including OrderProductKt, the top bar composables and ContentInvoker. A build check should confirm that no NoArgFunction or TwoArgFunction references remain, and that the button still fires its click handler.